In the result fragment, the field that holds the list's empty-state text view is called mHeaderView. It is never a header: it is the view the ListView shows when the result list has no rows, and it is where the "no data" message is set. The misleading name makes the code harder to read and invites misuse. The field should be named for its actual role, with no change in behaviour.

Right now the fragment looks up R.id.empty_list_view, keeps it in mHeaderView, and passes it to lv.setEmptyView. When loading finishes with an empty result, the text of that same view is set to R.string.no_data, and the comment there already calls it the ListView's empty view. So the resource id, the setEmptyView call and the comment all describe an empty view, and only the field name says "header". Someone reading it could reasonably expect an addHeaderView call somewhere, or try to reuse the field as a real header.

I'll rename the field to mEmptyView, which matches the resource id and the setEmptyView call, and update every use: the declaration, the lookup in the view setup, the setEmptyView argument, the setText call in the load callback, and the comment. I'm choosing a plain rename over adding an actual header or restructuring, because the behaviour is correct and only the name is wrong. The field is private, so nothing outside this class should reference it, though a quick search for the old name is worth doing. Behaviour stays identical, so no new test is needed beyond checking that an empty result still shows the no-data text.